OfferAdapter calls its image loading, background blur, quick-view dialog and network code through short, unclear names such as `c_2`, `t`, `a_2`, `o` and `b_2`. The same names appear across several sibling adapters. Nobody can match these calls to the libraries' documentation, so the offer list and quick-view popup are hard to follow or change safely. The code also probably fails to build against the declared dependencies. The adapter should use the libraries' ordinary public API and behave exactly as before. The quick view's like control should also be typed to match its layout.

OfferAdapter currently loads each row's first product image with a chain `c_2.b(context).a(url).a(holder.image)`. `showQuickView` builds its dialog through `android.support.v7.app.d_2.a_2(activity).a("").a(R.layout.ontouchdialog).b()`. The quick view loads its product and shop images through `t.a(context).a(url).a(view)`. It blurs the drawer with `a_2.a(context).a(10).b(8).c(color).a().a(root)` and removes the blur with `a_2.a(viewGroup)`. The four cart and wishlist methods declare a `b_2<o>` call, start it with `call.b().a(new ApiRequest(...))`, and implement `onResponse(int, o)` and `onFailure(b_2<o>)`. None of these names says what it is, so anyone reading the code has to work out from position alone which call is the loader, which is the target view, and which is the blur radius.

Reading the shapes against the libraries the project uses, the mapping is clear. The row image uses Glide's `with`/`load`/`into`. The dialog images use Picasso's `with`/`load`/`into`. The blur is Blurry's `with`, `radius(10)`, `sampling(8)`, `color`, `async`, `onto`, and the removal is `Blurry.delete`. The dialog is `AlertDialog.Builder` with `setTitle("")`, `setView`, `create`. The network type is Retrofit's `Call<JsonObject>`, where `b()` then `a(...)` corresponds to `clone().enqueue(...)`. I'll keep Glide for rows and Picasso inside the dialog rather than settle on one loader. That split is what the code does today, and this task is about readability, not a behaviour change. For the same reason I keep the clone-then-enqueue order instead of enqueuing the original call directly. `ApiRequest` is still handed the original `call` as its second argument, probably so it can retry, and that relationship should stay as it is.

The listener signatures are the part most likely to break the build. `ResponseListener.onResponse` and `onFailure` have to take exactly the JSON and call types that the interface declares. That interface and `ApiRequest` still need a look to confirm they expect `JsonObject` and `Call<JsonObject>`. The sibling SellerProfileAdapter is moving to those same types, which suggests they do.

The like control is read as an `ImageView`, while `cart` and `save` from the same layout are `CheckBox`. ProductListAdapter reads the same `R.id.like` and is switching it to `CheckBox`, so the layout probably declares a checkbox. If it does, the `CheckBox` type fits that layout and keeps the two adapters in step. `setOnClickListener` is used on it either way, so the handlers compile unchanged.

Some behaviour must stay exactly as it is. `show()` still comes before the `findViewById` calls, because the dialog creates its views only when shown. The image loads stay inside their try/catch blocks, so a missing first image doesn't abort the row. The overlay colour remains `Color.argb(25, 255, 255, 0)`. The blur is removed both from the back-key handler and from `onDismiss`, so `Blurry.delete` may run twice on the same group. I should check that deleting an already-cleared group is harmless. Because the blur is async, I also want to confirm that a very quick dismiss still clears it.

ProductListAdapter, SellerProfileAdapter and TestEmptyActivity share these call patterns and change alongside this file. Other files probably do too, and the build dependencies need to expose these libraries under these packages. A test should pin down several things. The adapter must compile against the real library APIs. Opening the quick view must find a `CheckBox` at `R.id.like` without a class-cast failure. Adding to and removing from the cart or wishlist must reach `onResponse` with a parsed `JsonObject`. After the dialog closes, no blur overlay should remain on `drawer_layout`.